The TWS pairing strategy calls the Gen2/Gen3 mix-group sync helper through a separate top-level "2" variant that takes the main device as its first argument. The wanted outcome is one consistent receiver-style call on the main device, matching how other device helpers are now called.

Right now `TwsPairingStrategy` imports `syncGen23MixGroupTwsWithTimeout2` and passes `mainDevice` as its first argument. After that come `logTag`, `context`, `secondaryDevice`, both device kinds, and the left and right `AudioChannel` values from `resolveChannel`. Other helpers across the project are moving to an extension form: `device.isGoogleCastEnabled`, `device.googleCastEnabledFromRemote(logTag)`, `device.getAudioSource()`. So I'll call `mainDevice.syncGen23MixGroupTwsWithTimeout(...)` and drop the numbered twin. The call stays in the same place, so the result is still returned as a `TwsResult`.

The arguments after the receiver keep their order. The resolved channels still go through unchanged, including when they are null. I still need to check that the extension in `com.quavorio.connect` has exactly that parameter order and the same timeout behaviour as the old `...Timeout2`. I also need to find any other callers of the old name and move them over. A test should check that a pairing run still forwards the primary channel as left and the secondary channel as right, with both device kinds, and returns the helper's result.